The Robolectric device tests get slower the longer they run. The silent sound is registered with the shadow media player as lasting only 100 ms and apparently plays on a loop. Each loop seems to leave more work behind, so the looper keeps falling further behind. The test host should keep the silent sound playing without this growing cost, so long runs stay fast and reliable.

prepareHost in DeviceRun grants the location permissions and turns on the GPS provider. It also registers the raw mute resource with ShadowMediaPlayer.addMediaInfo as a MediaInfo of 100 ms duration with 0 preparation delay. Robolectric's player probably handles a short looping sound by scheduling work at each loop end, so a 100 ms clip loops many times during a long test. The queued work seems to pile up, and each loop slows the looper more than the one before.

I could stop looping in the test or skip the sound, but the app should be left as it is. The smallest fix is to register the sound as lasting an hour, 3600000 ms, so it never reaches a loop end within a test. The preparation delay stays 0. I'll put the reason in prepareHost's Javadoc so nobody shortens the length again. Long tests like the TerminalServiceTest fix feeds should then run without the looper slowing.